When a page reuses an XML or tracking tag handler, a request that leaves the XSL mapping, XML source or stylesheet attribute empty still gets the stream from the previous request. Output then shows the last transformation instead of raw or default content. Each request should start clean.

Today the handlers in GetXMLContentTag, ApplyXSLTag, MonthVisitsTag and GeneralTrackingStatsTag only assign xmlMapping_, xmlSource_ or xslSource_ when the evaluated expression is non-empty. An empty expression leaves the field alone. When the container pools a handler, the stream opened on an earlier request survives into a later one. So reuse.jsp called with map=&x= after map=/xml/rows.xsl still applies rows.xsl or reads sample.xml. The tracking page behaves the same way with xsl=. One comment in GeneralTrackingStatsTag even describes leaving the field as it was, and that comment is wrong for reused handlers.

I could reset these fields in release(), but the tags evaluate their expressions at several points. An else branch that sets the field to null at each assignment site keeps the expression and the field in step wherever they are set. The tests request a page twice through one client, first with sources and then with empty ones. They check that the map section shows the raw row XML for Cy and the body section shows bodyrow. On the tracking side they check for raw TRACKING_STATS and MONTH_VISITS output.